The second program-reminder checker no longer fits the shared code around it. The shared config now keeps reminders, the last-notified reminder id and the reminder's channel data under different names. The logging and dialog helper has also moved and its method was renamed. This checker still uses the old names, so it will not build. It should work the same way the first reminder checker does. When a stored reminder's start minute arrives, it should show the reminder popup once, mark that reminder as notified, and leave the reminder's program details where the rest of the app reads them.

Every 15000 ms this runnable posts itself again, opens a ReminderDb and loops over the reminders. For each one it checks whether Methods.formatDateTime(Methods.currentDateTime()) equals the reminder's startTime. That compares the current local time, in "yyyy-MM-dd HH:mm" form, with the stored start time. If the reminder's id is not the last one notified, it records the id and calls updateReminderStatus with "notified". It then builds a String array of program details and inflates xciptv_dialog_program_reminder_popup inside a styled AlertDialog. The logic is sound. The problem is that it refers to Config.reminderList, Config.lastNotifiedReminderId and Config.reminderProgram, and to AppLogger.prepareDialog in app.helpers. The shared Config and AppLogger have been consolidated and those names are gone.

I am renaming the references rather than adding aliases back into Config or AppLogger. The first ProgramReminderChecker is already moving to Config.reminders, Config.selectedChannel, app.common.AppLogger and setupDialog. Keeping two names for the same static state would let the two checkers drift apart again, because one could write a field the other never reads. setupDialog does what the old call did: it sets the window background, sets the dialog's view and returns the child with the given id. So the cast to TextView and the rest of the popup setup stay the same. I am also leaving the ReminderDb import and the updateReminderStatus call alone, because I am not changing the database layer here.

There are a few edge cases. The checker runs several times inside the same minute, so the lastReminderId check is the only thing that stops the popup from appearing again. Config.lastReminderId has to start as a non-null value, or the equals call will throw. I still need to check how Config declares it. The array this checker puts into selectedChannel has a different field order from the one the first checker writes: progname, categoryId, startTimestamp, title, stalkerId and channel here, versus descRun, streamUrl, streamId and so on there. Whatever reads selectedChannel when the user accepts the reminder needs a look to confirm which layout it expects. The other references to the old Config and AppLogger names elsewhere in the project also need updating for the build to pass.

A test should use a reminder whose startTime equals the formatted current minute. It should check that the popup is created once, that the reminder's status becomes "notified", that lastReminderId holds its id and that selectedChannel holds the expected six entries. Running the checker a second time in the same minute must not show the popup again. A reminder with a different minute must be ignored.